The generated-style procedure wrappers are hard to read. They name the one-element holder array for the output collection with misleading names such as gxfirstwebparm. In sibling classes the same holder is called gxCollError or error_collection, or ints for a string result. Readers expect error data and get the page of grid items. I want names that say what the holder carries, used the same way across these wrappers, with no change in behaviour.

In programa_level_detail_grid1.execute(IPropertiesObject), a one-element GxObjectCollection array is created with an empty collection in slot 0. It is passed as the out parameter to the typed execute with the parsed start, count and gxid. If slot 0 is still non-null afterwards, each element is cast to SdtPrograma_Level_Detail_Grid1Sdt_Item and turned into an entity. The holder is called gxfirstwebparm, which hints at a web parameter and says nothing about it carrying the result items. The same pattern elsewhere uses gxCollError and error_collection, and one comment even has to warn that the name lies.

I'll rename it to outputItems and use the same name in the other grid wrappers. The getparam* classes get valorLongOut or valorTextOut to match the property they fill. I'm keeping the rename local rather than reshaping the out-parameter convention, because the typed execute signature is shared with callers I shouldn't touch here. Every use of the holder has to change together: the allocation, the call, the null check, the size bound and elementAt. A missed one would fail to compile, which makes a slip easy to catch. The existing behaviour has to stay exactly as it is: the null check on slot 0, the loop bound i < size, and the list of entities. A test should pin that an execute with known start, count and gxid still yields the same entity list.